AppPrefs exposes its generic string accessors as getString2 and putString2. The "2" suffix is unclear and misleading, since there is no first version. Callers such as settings, sound playback, hints and tests should use plainly named getString and putString accessors instead.

AppPrefs has two thin wrappers over the context's shared preferences, opened with prefsName in MODE_PRIVATE. getString2 returns the stored value or the supplied default. putString2 edits, puts the value and commits. Nothing about them calls for a numeric suffix. The awkward name leaks into every caller: SettingOption, SoundPlayer, StarRating, HintRunnable, ProEndAnimationListener, MainActivity and the tests. I am keeping the behaviour and bodies exactly as they are and only renaming the two methods. An alternative is to add new names that delegate to the old ones, but that keeps two spellings of the same operation alive, so a straight rename is cleaner.

Every call site has to move with the rename, or compilation fails. I still need to check the files I have not opened for stray getString2 or putString2 uses. The risk of a clash is low: the class is final and has no other getString or putString overloads with the same signature. The existing tests in SettingsScreenTest and MainActivityTest already write and read store keys through these methods. Updated to the new names, they keep checking round-trips.